The rate-previous-stay bottom sheet still uses its own older helpers while the screens around it have moved to the shared ones. Caught exceptions, whether from committing the fragment transaction or from building the rating cells, are only reported when debug mode is on, so real failures in normal use are never logged. Its child-view lookups and its "ratestay_popup_open" analytics event also go through different entry points from the neighbouring booking screens. The sheet should report errors whenever crash reporting is enabled and use the same view-lookup and analytics paths as the rest of the app. Nothing users see should change.

Today the sheet has two catch blocks: one around the transaction commit (IllegalStateException) and one around building the rating cells. Both log through ErrorLogger only when a non-null context exists and AppPreferences.getPrefs(context!!).isDebugEnabled is true, and both tag the log with a top-level classTag(). So in a normal build, where debug is off, these failures are swallowed without a trace. That is the real problem here. The helper names are untidy, but the silent failures matter more.

The gate should follow the crash-reporting preference, so I am switching both blocks to isCrashlyticsEnabled(). CancellationBottomSheetDialog gets exactly this change, with AppUtil.classTag(this) as the tag, and I want the dialogs to agree. Using AppUtil.classTag(this) also removes this file's need for the standalone classTag import. I am keeping the null-context guard and the ErrorLogger().logError(tag, message, e) call shape as they are. In the cell-building catch, any cells already added stay in the layout after a failure, and I am leaving that behaviour unchanged.

In the binding block, each child is found with AppUtil.findChildViewById(id, rootView). I am moving these to androidx ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order and returns null when the id is absent. HomeFragment and IncompleteBookingWidgetFragment are making the same move. I could keep a thin project wrapper, but that would just move the inconsistency somewhere else; the library call is what the rest of the migration settles on. The order of the arguments matters here, so every call has to be converted carefully, not searched and replaced by name.

The bind block's contract has to survive exactly. missingId is set before each lookup, so the exception names the first view that is missing. The first check, on cl_rate_main, only tests for null and is never assigned. The casts to ConstraintLayout, ImageView, RoundRectCornerImageView, LinearLayout and TextView stay as nullable casts followed by return@bind null. The order of the lookups and the arguments passed to the RatePreviousStayBinding constructor, including the cast of rootView to ConstraintLayout, must not move. Otherwise the reported id would stop matching the view that is really missing.

The analytics event keeps its name, "ratestay_popup_open", and its properties: state "opened" and rating_flow "new". It still fires only when a booking is present and the scale has been built. Only the entry point changes, to AnalyticsUtils3, which IncompleteBookingWidgetFragment and the others already import. The old AnalyticsUtils import and the classTag import go away. Whether AppUtil.findChildViewById and the old AnalyticsUtils still have other callers needs a look before anyone deletes them. My guess is that the wider migration removes them eventually, but that is outside this file.

For tests, I would inflate the layout with one required child missing at a time. Each case should check that the thrown message names that id, and that a complete layout binds with every field filled. Then I would force an exception while the cells are built, with crash reporting on and then off, and check that ErrorLogger is called only when it is on. Whether debug is on must not matter. Finally, with a booking set, the test should confirm that "ratestay_popup_open" is tracked once with the same properties.